PlaceSearchViewModelProvider builds its PlaceSearchViewModel with the wrong types. The memory dependency is cast to MemoryService, the location slot to LocationProvider, and the notification builder result is stored as CacheStore. None of these match what the view model's constructor takes. The provider should cast each provider result to the type the constructor expects, so the view model can be built and its callers work.

Right now get() pulls each dependency from provider1 through provider8, casts it, and passes it to the PlaceSearchViewModel constructor. Three of those casts are wrong. provider6 is cast to MemoryService, but the view model works with a MemoryRepository; the sync and banner tasks read it as MemoryRepository through the memoryRepository field. provider8 is cast to LocationProvider, while the constructor slot wants an AccountSyncController. The result of MemoryNotificationBuilderProvider.get() goes into a CacheStore variable when it is really a MemoryNotificationBuilder. I'll change those three declared types and casts to match the constructor, and keep the local variable names so the change stays small.

The argument_holder line carries a comment saying its cast is odd, since the result is an ArgumentHolder. That line still needs a look, but I'll leave it alone. A test should build the view model through this provider using fakes of each type. It should then check that getMemoryRepository() returns the injected repository.